Across the codebase, platform checks and flag values are written as bare integers: SDK level comparisons like 17, 19, 21, 22 and 24, window flag 128, intent flag 268435456, and paint color 0xFFFFFFFF. Readers have to look up what each number means. That makes version gates easy to get wrong and hard to review, especially in the sharing code, where the Android N boundary decides between FileProvider and file:// URIs. Each of these literals should instead use the framework's named constant for the same value, so intent is obvious at a glance. Behavior must stay exactly the same.

In this share activity, three places pick how to build the shared file Uri by comparing Build.VERSION.SDK_INT against 24. At or above it, they add FLAG_GRANT_READ_URI_PERMISSION and call FileProvider.getUriForFile with the "com.eltetix.videobox.XLFileProvider" authority. Below it they take the else branch. onResume calls getWindow().addFlags(128), which is the keep-screen-on window flag. The watermark paint is set to 0xFFFFFFFF. All of this works, but the numbers hide what they mean.

The fix is a direct substitution with constants that have identical values. Build.VERSION_CODES.N is 24, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and needs a new WindowManager import, and Color.WHITE is 0xFFFFFFFF. Color is already referenced in this file through Color.parseColor, so it needs no new import. I keep each comparison operator exactly as it is. The checks here are >= N, and in the screenshot saver the check is > KITKAT rather than >= LOLLIPOP. Changing the operator or level while renaming would be a behavior change hiding inside a cleanup, which is what I want to avoid. I could also add helper methods like isAtLeastN(), but that adds indirection for little gain. The framework names are already self-documenting and greppable.

The same pattern runs through other classes. ShareIntents has a >= 24 gate and intent.addFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Several activity-lifecycle checks use >= 17 with isDestroyed, which becomes JELLY_BEAN_MR1. FileUtils and InterceptTask compare against 21, CustomWebView against 22, and BrowserWebView against 19. I map each to the matching VERSION_CODES name: LOLLIPOP, LOLLIPOP_MR1 and KITKAT. Before assuming every numeric literal in the project is covered, I should grep for remaining SDK_INT comparisons and raw addFlags calls.

Since the constants are compile-time values equal to the literals, the compiled conditions are unchanged. No new tests are needed for behavior. The existing build and any share-flow tests should still pass, and a quick check on one pre-N and one post-N device would confirm the Uri branch choice still holds.